The encoder's bit-rate and audio buffer-size calculations carry redundant `(int)` casts. In the buffer-size case the cast applies only to `mWidth`, which misleads readers about what it guards. The casts should go without changing any computed value.

The video format's KEY_BIT_RATE is set to `(int) (mWidth * mHeight * 5)`, and the audio copy buffer size is `(int) mWidth * mHeight * 3 / 2`. Both expressions are assigned or passed as int with no narrowing, so `mWidth` and `mHeight` are ints and the casts do nothing. The second one is worse than useless. It binds only to `mWidth`, so it looks like an overflow guard or a conversion of the whole product, but it is neither. Dropping both casts makes the arithmetic say plainly what it does.

I am not switching to long arithmetic or adding overflow checks. The products stay well inside int range for realistic frame sizes, and changing that would alter behaviour, which is out of scope here. Behaviour is identical afterwards: 1280x720 still gives the 4,608,000 bit/s and 1,382,400 bytes stated in the comments. A compile plus existing encode tests is enough; at most a check could pin those two values for a known size.